SelectionCallback in app.settings is typed against unclear short names, k4.Function0, k4.Function1 and Z3.Unit, instead of the standard Kotlin function and Unit types. Its contract should be clear at a glance and should work with callers that pass ordinary Kotlin lambdas, as the other wifi and persistent callbacks are expected to.

Right now SelectionCallback implements k4.Function0, holds a k4.Function1 callback and returns Z3.Unit.INSTANCE from invoke. Those names are unclear and don't line up with the real Kotlin runtime types. So a caller that hands in a kotlin.jvm.functions.Function1, or expects a Function0 back, probably can't use this class without an adapter. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, then retype the interface, the callback field and the constructor parameter to match.

I'm keeping the behaviour as it is. The index field, the boxing of the value passed to callback.invoke and the Unit return are all unchanged, and the class does not extend Lambda. ListItemAction, NavigationCallback and ContainsOrRetainPredicate move to the same Kotlin types, so the call sites that build SelectionCallback still need a look to confirm they pass real Kotlin lambdas. A test should construct the class with a Function1, call invoke, and check two things: the callback receives the boxed value, and the result is Unit.INSTANCE.